The push API interface declares its single-result device calls with an unclear return type named `q`, and its event call takes a body type that no longer matches the event model we use. Readers and callers cannot tell what these methods return. The interface should use the standard RxJava types and the current event model, so it reads plainly and fits the push repository.

ReactivePushApi has three Retrofit methods that return one Device each: registerDevice, getDevice and updateDevice. All three are typed as `q<Device>`, imported from the rxjava3 core package, and it is unclear what that name means. sendDeviceEvent already returns Completable but takes a DeviceEvent body. PushRepository uses the same opaque names, `q` and `b`, for registerDevice, updateDevice and updatePushToken, and DataRepository and ReactiveDataApi do the same. I want all of these to say Single and Completable, with real Retrofit annotations and okhttp3 types where they are used, so the API layer reads consistently. I change the return types and imports rather than adding wrapper types. Retrofit's RxJava call adapter probably maps Single directly, and the repository signatures then match the API without any conversion.

sendDeviceEvent switches its body to KeyValueEvent. I need to check that every caller now builds that type and that it serialises to the JSON the devices/{id}/events endpoint expects. ReactiveMainApi still imports `q`, so it still needs a look. A test should pin down three things: the three device calls emit a single Device, updateDevice sends a PATCH to devices/{id}, and the event POST body carries the expected key/value fields.